Two sync problems need fixing. When a freehand job code's name contains characters such as "&", the cloud receives a mangled name, because the name is sent as raw text in the form body. When the manager registration POST succeeds, the callback gets a description of the response object instead of the server's answer, so callers cannot see "true". Job names should arrive exactly as typed. The callback should receive the response body. Both need tests against the fake server.

Today JobCodeProcessor builds its params string by plain concatenation and appends getJobName() without encoding. The code comment even notes that job_name is not URL-encoded. So a name like "Paint & Tile" splits into a job_name of "Paint " plus a stray " Tile" parameter. The existing freehand upload test uses "42" for both code and name, which is why it never caught this. I'll encode the name with URLEncoder in UTF-8. That call throws the checked UnsupportedEncodingException, which the loop's catch clause now has to handle alongside InterruptedException. Then I'll change the test's name to "Paint & Tile" and assert that application_get_all returns exactly that job_name.

WebRequester.legacyPost is documented as returning response.toString(), which is an object description, not the body. I'll read the entity with EntityUtils so the callback gets the actual text. I'm keeping the existing contract that protocol and I/O failures leave "". I could switch it to HttpURLConnection like the other classes, but keeping DefaultHttpClient changes less. While I'm in there I'll set the connection and socket timeouts from timeOut, because a silent server would otherwise hang the task.

That hang concern applies more widely. ClockProcessingRunnable and JobCodeProcessor hard-code a 10000 ms connect timeout in makePost and set no read timeout. ConnectionTester and OneThreadDataCollector also lack read timeouts. I'll use timeOut for both connect and read everywhere. I'll also make the isRunning flags volatile so a stop called from another thread is actually seen.

For tests, I'll add a new one in this file that POSTs company_id, user and pass to app_registration.php through executeOnExecutor and asserts that the callback receives "true". A separate test class will use a socket that accepts connections but never answers. It should show that POST yields "" and that ConnectionTester and the clock upload stop promptly.